The shared (common) database can't be obtained today. Its class keeps a slot for a single instance, but nothing ever opens the database or fills that slot. The repository and view model bindings need to receive it the same way they receive the variant's own database. It has to be opened with the same passphrase as the other databases. If a user already has a plain copy on the device, that copy must still open. If no passphrase is available yet, the caller should get nothing back, and a later request should be able to try again.

Right now the companion of AppCommonDatabase only declares a @Volatile INSTANCE that starts as null. Nothing builds the database, so the binding that should hand out the common database has nothing to call. I'm adding a static accessor that takes a Context and a nullable passphrase. It is @Synchronized and returns the cached INSTANCE when there is one. I'm not using a Kotlin lazy, because that would hold on to whatever the first attempt produced. When the passphrase is null or empty I return null without caching anything, so a later call with a token can still open the database. I use the application context so the singleton never holds a shorter-lived context, and I fix the file name as "common_db" in a private constant.

Before building, I ask SecureStorage.getDatabaseState whether an existing file is still UNENCRYPTED. If it is, I convert it in place with the same passphrase. Otherwise the encrypted open-helper factory couldn't read it. That conversion is best effort, so I catch exceptions and go on to build anyway. Then I create the factory with EncryptedKeyFactory.fromPassphrase, giving it EncryptionOptions(null, null, false), and pass it to BindingAdapters.createDatabaseBuilder with openHelperFactory before calling build.

The caller side changes with this. A MultibindingFactory in the viewmodel package returns this database for kind 1, passing AppPrefs.getAccessToken() as the passphrase. The survey code's import also has to point at that package. Tests should pin down a few things. A null or empty passphrase returns null and leaves INSTANCE unset. Repeated calls return the same object. A plain pre-existing common_db is converted and then opens. A failing conversion still leads to an attempt to build.